The cadres performance screen asks the server for the wrong date. On March 5 it sends a February date (for example 2024-02-05), so the list shows records from a month earlier than intended. The request should send the actual current date, with the month matching the calendar month the user sees.

When the activity is created it stores year, month and day from Calendar.getInstance(). The month comes from Calendar.MONTH, which is zero-based. getData builds the "time" parameter from year, ToolsUtil.addZero(month) and addZero(day), and it uses that zero-based value directly. The existing comment even says March 5 is sent as 2024-02-05. That off-by-one is the bug. I'll add one to month inside getData rather than changing the stored field. The stored month probably stays zero-based because other code in the activity, such as a date picker or display code, may expect Calendar conventions. That still needs a check before I rely on it.

I'll also update both comments so they describe the conversion. For edge cases, January becomes 1 and addZero pads it to "01". December becomes 12 and must not wrap, which adding one at send time guarantees. A test should pin the formatted string for January, March and December dates, for example 2024-03-05 for March 5.